The course web-view screen toggles between its menu layout and its embedded page by passing raw integers (0 and 8) to setVisibility and by comparing getVisibility() against 0. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the show/hide logic. The code should say what it means by using the platform's named visibility values, with no change in behaviour, so the close-page, load-error, back-key and click paths read plainly.

Right now the activity swaps between viewLl (the menu) and wView (the WebView) in four places. The first is shouldOverrideUrlLoading, when the help page navigates to file:///android_asset/close. The second is onReceivedError. The third is the KEYCODE_BACK branch of the key handler, which first checks wView.getVisibility() == 0. The fourth is the end of the click handler, which hides the menu and shows the page. Every one of these uses literal 0 and 8. One comment even spends part of its text decoding those numbers.

The fix is to use View.VISIBLE and View.GONE everywhere those literals appear, and to shorten the comment now that it no longer needs to explain the numbers. The constants have the same values, so behaviour is identical. I could add small helper methods for "show menu" and "show page", since the same pattern repeats. I'm holding off on that to keep this a pure readability change with no structural churn.

I also notice the setVisibility calls on wView come before the `wView != null` checks. That ordering is left as it is here. View also needs to be imported if it isn't already. That needs a look, since WebView is used but View itself may not be referenced. A test only needs to confirm that each path behaves as before: the close URL and a load error show the menu, hide the web view and blank the page. Back while the page is visible returns to the menu. A click hides the menu and shows the page.